In the water reminder view model, the local holding a `WaterReminderScheduler` has a different name in each method: `scheduleReminder` in one and `schedule` in another. Both read like verbs and make calls such as `schedule.schedule(it)` confusing. The names should be consistent and descriptive, with no change in behaviour.

`updateWaterReminder` creates a `WaterReminderScheduler` and stores it in `scheduleReminder`. It updates the DAO, then either sets `isReminder` and schedules, or cancels. The method that reschedules from the cached `_waterReminders` list stores the same kind of object in `schedule` and ends up calling `schedule.schedule(it)`. Neither name says the value is a scheduler, and the two disagree. I will rename both to `scheduler`. Each is a local inside its own coroutine lambda, so the shared name cannot clash. I am not extracting a shared field, because each method builds its scheduler from the `context` it is given, and a rename keeps the change purely cosmetic.

No logic changes. The null and empty check, the `isReminder` filter and the schedule-or-cancel branch all stay as they are. The fragment gets a similar cleanup, with clearer names for its animator, language and parsed values. No new test is needed. The existing scheduling behaviour just has to keep passing and compiling.